The order-copy confirmation dialog still sets its button label and click handler the old way, by assigning properties and wrapping the handler in View.OnClickListener. The dialog button style is being moved to setter-based configuration across the action routers. This screen needs to follow suit so that it builds and the confirm button still dismisses the dialog and starts the copy.

In OrderCopyAction, the confirmation dialog clones BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG. It assigns "取消" and "确定" to txt and wraps the confirm lambda in View.OnClickListener. That wrapper is the only reason android.view.View is imported. The sibling action routers are switching to setOnClick with a plain lambda. Probably the button style's click handler is now meant to be set through that setter, so the SAM wrapper no longer fits. I'll use setTxt and setOnClick here, and then drop the unused View import. Several other routers still assign txt directly, so that form probably still compiles. I'm using the setter anyway to keep this file consistent.

The confirm lambda reads `it.tag as UIAlertDialog` to dismiss the dialog. I need to check that setOnClick still passes the clicked view, with the dialog set as its tag. Otherwise that cast fails at runtime. A test should tap the confirm button and check two things: the dialog is dismissed and doJump receives paramBundle. It should also check that both buttons show the right labels.